Two problems in the race registration web screen. When saving a captured image for a page's file chooser fails, the page's file request is never answered and stays pending, so the page can hang. Also, pressing the hardware back key while the web view has history should go back one page within the web view.

Right now the code writes the bitmap as a PNG through a FileOutputStream, then flushes and closes it by hand. If compress or flush throws, the stream is never closed. The catch block only prints the stack trace, so filePathCallback is neither answered nor cleared. The comment even says the callback "stays pending" on failure. The WebView probably expects every file-chooser request to get an answer. I'll wrap the writing in `use` so the stream closes on every path. In the catch I'll call onReceiveValue(null) and then set filePathCallback to null. That matches the existing rule that a callback is answered once and then cleared. I'll update the comment to match. A test should force the write to fail and check that the callback receives null exactly once and is then cleared.

In onKeyDown, when the back key is pressed and the web view canGoBack(), the code currently calls onLeftClick(). What that does needs a look, but it's probably the title-bar back action, not page history. Calling goBack() on the UnRefreshCtrlbarWebView directly gives in-page back navigation. A test should check that back moves to the previous page while history exists.